Choosing a day in the date dialog delivers the wrong date to the listener. It often reports the previously selected day instead of the one just tapped. Setting the dialog's date from year, month and day numbers also yields a year far in the future. Both should deliver the actual calendar date, because callers depend on it.

The year/month/day overload of setDate builds its value with the deprecated Date(int, int, int) constructor. That constructor treats the year as an offset from 1900, so passing 2024 lands in 3924. GregorianCalendar takes a real year with the same 0-based month and day-of-month, so it is the natural replacement, and the month meaning stays the same. In onSelectedDayChange, the listener gets new Date(view.getDate()). On CalendarView, getDate probably does not yet reflect the tapped day when this callback fires, so the value can be stale. The callback already hands me year, month and dayOfMonth. I will build the date from those with GregorianCalendar and deliver that.

I will also push the date back into the view with setDate, so any later getDate call agrees with what the listener received. I still need to check that this does not re-trigger onSelectedDayChange. The result is local midnight, and the isCancel/listener null guard stays as it is. Tests should pin down two things. First, setDate(2024, 0, 15) must yield a 2024 date. Second, a selection callback must deliver exactly the tapped year, month and day, not the prior selection.